Sharing to WeChat has two ways to carry a thumbnail into the share screen. Callers can pass ready-made JPEG bytes, or they can pass a whole Bitmap, which the share screen then compresses itself. Passing a full Bitmap through the launching Intent is heavy and can go over the Intent size limit. Thumbnails should arrive only as prepared byte data, so every caller follows one path and the share screen stays simple.

Right now WXEntryActivity reads "wx_thumb_data" as a byte array. If that is null, it falls back to a Parcelable "wx_bitmap", compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and uses the result as msg.thumbData. The fallback means a full Bitmap can travel through the Intent extras, and that is a large parcel for a thumbnail. It also leaves the activity doing image work that belongs with the caller. I want the activity to use only the byte data, assigning bundle.getByteArray("wx_thumb_data") straight to msg.thumbData. Then the Bitmap and ByteArrayOutputStream imports are no longer needed.

If no bytes are passed, thumbData will be null, the same result the current code gives when neither extra is present. Any caller that still puts "wx_bitmap" in the bundle will lose its thumbnail, so I need to find those callers and have them compress and put "wx_thumb_data" themselves, probably keeping the thumbnail small. A test should check that the bytes passed in reach msg.thumbData unchanged and that a bundle with only a Bitmap no longer produces a thumbnail.